When a user taps login on the phone login screen and leaves before the server answers, the late reply still runs. It shows a "登录成功" toast and calls finish() on an activity that is gone, which can crash or confuse. A reply that comes back after the screen is torn down should be dropped quietly.

In PhoneLoginFragment, the tap handler subscribes to the login observable and throws away what subscribe returns. The success callback dismisses progressDialog, calls ToastUtils.showToast("登录成功") and then getActivity().finish(). Nothing ties that request to the fragment's lifetime. If the view is destroyed first, the callback still fires, with getActivity() probably null by then. onDestroyView already unbinds the Unbinder, so it is the natural place to end any request still out. I keep the rx.Subscription returned by subscribe in a field and unsubscribe it there, with a null check for the case where login was never tapped. Null-checking getActivity() inside the callback would also stop the crash, but a stale toast could still appear. Unsubscribing drops the whole reply.

The test should open the screen, fill in the number and password, and tap login while holding host.server.store's lock so the reply is held back. Still inside the lock, it should pause, stop and destroy the activity. It then asserts that no toast appears within the wait. After that, a normal login on a fresh screen should still succeed.